The base request builder's inherited fields are called `options` and `value`. Subclasses name their constructor parameters at random: context, host, owner, callback, listener, messageView. That makes it hard to tell which argument is the loading view and which is the view. Every presenter should use one clear, consistent naming.

Right now `MessageListRequest` takes `(Object context, LoadingView options, MessageListView callback)` and passes them straight to `super`. Its static accessors read the protected fields `request.value` and `request.options`. The names say nothing about the roles: `options` is actually the loading view and `value` is the typed view. Sibling presenters use yet other names, so someone reading a callback cannot tell what `value` holds without going to `AbstractRequestBuilder`.

I rename the base fields to `loadingView` and `view` and standardise every subclass constructor on `(tag, loadingView, view)`. I prefer this to just renaming parameters locally, because the accessors that read the fields would still show the cryptic names. The rename is purely mechanical: argument order and types stay as they are, and so do the public accessor names like `getValue` and `getLoadingViewForTokenInvalid`, so callers don't change. Every subclass that touches `options` or `value` has to be updated, including direct calls such as `options.showLoading`. The main check is that the project compiles. A simple test can assert that the accessors return the same objects handed to the constructor.